The backend order-refresh logic is buried in the navigation code, which makes it hard to read and to test. Pull it out into its own focused pieces. The refresh that runs on screen entry must keep working unchanged: it still tells the driver about failures and still throttles how often failures are logged.

refreshOrdersWithFeedbackOnEntry passes its arguments by name into refreshOrdersFromBackendWithFeedback. The extracted version of that function has a different signature in two places. It names the repository parameter backendRepository, matching refreshOrdersFromBackend and refreshSelectedOrderDetail. It also takes lastOrderRefreshFailureLogEpochMillis as MutableState<Long> instead of MutableState<Long?>. So this private wrapper needs the new argument name and a non-null state type, or it won't compile.

Dropping the nullable type means "never logged" can no longer be null. The state holder where it is created probably needs a non-null initial value, and I still need to check that declaration and every other caller. That initial value must be old enough that the very first failure is still logged, so the throttle doesn't hide it. A test should pin down three things: the first refresh failure on entry reaches the diagnostics, a repeated failure within OrderRefreshFailureLogIntervalMillis does not, and the driver still gets the failure notice each time.